The comment-add screen handles its comment-type tabs with an inline listener. That listener sends the analytics event, updates the edited comment's type and switches tab typography. The comments screen needs the same kind of tab handling, so this logic should live in one shared place that both screens can use. The comment-add screen must behave exactly as it does today: the same analytics, the same view-model updates and the same accent and normal typography when tabs are selected and unselected.

Today the fragment registers an anonymous TabLayout.OnTabSelectedListener on vb.tabLayout. In onTabSelected it reads the tab's tag as a CommentType. When the tag is present, it tracks CHANGED_COMMENT_TYPE with "commentType", sets model.editingComment and, only if commentChanges is non-null, writes type.typeValue under TypeProperty. After that it sets the tab's text1 view to BASIC_F14_ACCENT whether or not the tag was present. onTabUnselected sets BASIC_F14_NORMAL, and onTabReselected does nothing. The comments-separated screen already imports a TicketCommentTabListener from this package, so I will route this fragment through that class as well: TicketCommentTabListener(0, this), where the integer picks the comment-add behaviour.

Moving the body out means the shared class has to reach this fragment's model. I need to check that model is visible from the listener's package and that trackAnalytics, AnalyticsEvent, TypeProperty and the tab typography calls now live there. Once they do, the fragment no longer needs the TypeProperty, trackAnalytics, AnalyticsEvent or TabLayout imports. I also need to confirm that the other kinds in the listener do not fall through into this branch.

The edge cases I must keep: an untagged tab skips the analytics and the model writes but still gets the accent typography. A null commentChanges changes only editingComment. Reselecting a tab does nothing. A test should select a tab tagged with a CommentType and check that the event fires once, that editingComment and the TypeProperty entry update, and that the tab text is accented. It should also check that an untagged tab only gets the accent style, and that unselecting a tab returns it to normal.